Recurring schedules show on the wrong days in the calendar. A weekly schedule does not appear on the day it starts. Monthly and yearly schedules drift, because they repeat every 30 and 365 days rather than on the same day of the month or year. Day gaps can also be off across daylight-saving changes. Separately, when a schedule with attendees is saved, each attendee is written twice, and the first write lacks the schedule's id. Recurring schedules should appear on their real dates, starting with the first one, and each attendee should be saved once and linked to its schedule.

The recurrence check works from betweenDays, which changeTypeChoiceDayTime gets by parsing both yyyyMMdd values with SimpleDateFormat and dividing the gap by one day in milliseconds. The weekly, monthly and yearly branches all require betweenDays > 0, so a schedule never matches on its own begin date. Monthly uses betweenDays % 30 and yearly uses betweenDays % 365, which go wrong as soon as month lengths vary or a leap year passes. The parser also uses the default time zone, so a range that spans a DST change is probably an hour short or long, and the division can truncate to the wrong day. I'll set the formatter to UTC so every parsed midnight is exactly a whole number of days apart.

For monthly and yearly, the date is already a yyyyMMdd number, so I can compare calendar fields directly. date % 100 gives the day of the month, and date % 10000 gives month and day, checked against beginDate. This is simpler and more exact than adding months with a Calendar. I'll change every guard to betweenDays >= 0, so the start day counts and dates before the start still do not. One edge case: a monthly schedule set on the 31st, or a yearly one on Feb 29, only matches when that date exists. That is worth a separate look.

In the insert method, batchInsertSchedulesAttendeesData runs before the loop sets each attendee's scheduleId, and then insertScheduleAttendeesData writes each attendee again. I'll set the ids in the loop first and then batch-insert once, dropping the per-row insert. The calendar test should check that a weekly schedule appears on the day it begins. Month-end and yearly dates need their own tests.